On the ask-question screen, choosing a photo from the gallery and then leaving with 返回 can lose that photo, because it seems the screen clears up the chosen picture as if it were its own scratch file. Backing out must never delete or damage a user's gallery photo.

The existing test follows the whole ask flow: a camera photo, then a gallery photo with a recording and text, which ends in a successful submit. It then checks that the uploaded image size matches `picture`. Nothing covers abandoning a question after choosing from the gallery. My guess is that the 返回 handler (`tiwenfanhui`) discards whatever image path the screen holds, without checking where that file came from. Clearing up a camera shot the screen created itself is correct. Clearing up a gallery original is not. I would rather record which file the screen owns and only ever discard that one than stop cleaning up entirely, since that would leave camera scratch files behind. I still need to check how the gallery URI is resolved to a path.

The test extends the same scenario. It reopens the screen from 问答, taps `tiwenzhaopian` then `tiwenxiangce`, and answers the pick with the media URI. It then presses 返回 and asserts that the activity is finishing and that `picture` is still a file. One edge case needs care: a camera photo taken and then replaced by a gallery pick should still be cleaned up, so the screen's record of which file it owns has to change when the user picks from the gallery.